The home screen does not really show a site's videos yet. Each video carries no id or name, the row cells draw nothing, and clicking one does nothing. The only check sets the view model's result by hand and counts adapter entries, so it cannot tell whether anything appears on screen. I want the home page to load the home site's content from its API and show each video's name in rows. Clicking a video should open the video screen for that site and video. A broken configuration should still leave a usable, empty home.

Today `MultiCallbackTest.home` writes a config whose site has categories but no `api`. It starts the activity and then pushes a hand-made response into `a.viewModel.result.setValue(res(...))`. It checks the tabs and filters. For the rows it only checks sizes: `getHomeFragment().adapter.size()` is 2, and the second `ListRow` holds 2 items. The `vods(n)` helper builds empty objects, because `Vod` has only a style and a transient site. Nothing asserts that a row is drawn, that a video has a name, or that a click goes anywhere. The view model is fed directly, so the path from the configuration through the site's API to the grid goes untested.

The gap is on the display side. `Vod` needs `vod_id` and `vod_name` mapped to fields. `VodPresenter` needs to create a view and bind the name, with a click that opens `VideoActivity` carrying the site key, the id and the name. `VideoActivity` needs a small `start` helper that puts those three extras. `HomeFragment.Binding` should expose the `recycler` grid and attach the row adapter to it, so rows become real children the test can read. `EpisodePresenter` and `CollectFragment` gain views in the same way. Otherwise the same presenter pattern stays half-built on the other screens.

I want the test to follow the real path instead of setting the LiveData by hand. So I give it a tiny `HttpServer` on loopback that answers any query with the classes, the filters and seven named vods. I put that address in the site's `api` and add `"style":{"type":"rect"}`. This exercises whatever fetch the home does with the site, which probably goes through the view model into `MultiCallback`. Mocking the view model again would keep that wiring unverified. The server ignores the query, so category requests get the same body. That is fine here, because only the home rows are asserted.

The loader edge case matters too. `HomeActivity` currently catches IOException and RuntimeException in a raw thread and then posts `showHome`. I am moving that to a `DispatchTask` with a `Callback` whose success and error both call `showHome`. To pin down that a malformed file still yields a home, the test first writes the truncated `{"sites":[`, starts the activity, and expects the content texts to be exactly `|Home|`. Only then does it write the real config and start again. `vod.config` is still cleared in the `finally` block.

Rows fill in asynchronously, so the test waits with `until(() -> grid.getChildCount() > 0)` before reading them. It then asserts the first row reads `v0|v1|v2|v3|v4|` and the second `v5|v6|`. That replaces the `ListRow` size checks, and the `ListRow` import is dropped. Clicking the first child of the second row must start `VideoActivity` with `h/5/v5` as key, id and name. The type order `[Movie, TV]`, the stored `filter_h_1`, the per-type filter counts, the adapter size of 3, the tab texts, and the progress layout's visible child stay as before. I import `texts` statically to shorten those calls.

`HomeLauncher` should follow the same shape. It starts the activity, waits for the grid, prints the title and tabs a line each, then prints one line per row of video names. It then shows what a user would see, not a flat dump of the content view.